The venue list screen carries dead code. It looks up the upper zone layout and a Ticketfly text view in each list row, then never uses either one, and it imports a layout class only for that unused lookup. These leftovers raise unused-variable warnings and make the row binding harder to read. I want the screen cleaned of these unused locals and the import, with list rows, invite and Ticketfly icons, and the lower panel behaving exactly as they do now.

In ListOfVenues the setup code casts findViewById(R.id.upperzone) to a LinearLayout and stores it in a local called layout, which nothing reads afterwards. The row adapter declares textTicketfly and assigns it from R.id.textTicketfly on both paths: when a new row is inflated and when a recycled row is reused through its VenueCell tag. Neither path reads it. The LinearLayout import exists only for that first lookup. This is plain warning noise, and the same kind of cleanup is happening in InviteFriends2 for unused locals such as cancelText, doneText, newValue and checkView.

My approach is to delete the dead locals and their lookups rather than keep them around. findViewById has no side effects here, so removing the calls changes nothing the user sees. I keep imageInvite, imageTicketfly and rowPanel, because those are used: on the recycled path the two images get the row position as their tag. The layout XML should keep its textTicketfly and upperzone views. Other code or the layout itself may still depend on them, and that needs a look before anyone considers removing them. The TextView import stays because TextView is probably still used elsewhere in the file. I need to confirm that no other part of the class uses LinearLayout before I drop that import, or the build will tell me.

No behaviour changes, so a compile check plus a quick manual pass is enough. I want to confirm that rows inflate and recycle correctly and that tapping the invite and Ticketfly icons still resolves the right position from their tags.